The admin entity services have to cast the result of fluent form builders such as withTenantAlias back to the concrete form type, for example StopWordSearchForm or StopWordForm. The casts are noise and can fail at runtime. Each chained call should already yield the concrete type, so callers need no cast.

Today initializeSearchForm builds a StopWordSearchForm, calls withTenantAlias with the request's tenant alias, and casts the result back. The comment gives the reason: withTenantAlias returns a wider type. createOrUpdateStopWord does the same after chaining withWord and withTenantAlias. The cause is that the fluent setter is declared higher up and returns that base type. I would rather fix the return type once than override withTenantAlias in every form subclass. Once the setter returns the concrete type, which probably needs a self-typed generic on the shared form base class, every cast can go. The same cleanup applies to ComponentField.withName and EnumTypeUtil.getEnumType in the sibling services.

Chain order matters. In createOrUpdateStopWord, withWord comes before withTenantAlias, so both must keep the StopWordForm type through the chain. The comment above initializeSearchForm still says the cast is needed, so it needs a look once the cast is gone. A test should check that initializeSearchForm carries the tenant alias taken from the request context. It should also check that the form passed to createStopWord has both the word and the alias set.